When a client has rated a finished second-hand-house viewing order (yuekan), the agent's order details screen should offer "查看评价" and open a dialog showing the client's score and comment. Today the agent has no reliable way to see that rating. The test suite should prove it works.

The test already walks the unfinished/finished order list and confirms that finished and cancelled orders appear there. It never checks the details screen, SecondYuekanDetailsActivity, for an order the client has rated. For a yuekan with status 3, wancheng 1, and pingjia_score and pingjia_text filled in, the bottom action tv_commint should read "查看评价". Tapping ll_commint should open a dialog with the comment and the score's wording. I'm assuming a score of "4.5" maps to "好", but that mapping still needs a look in the dialog code. The activity probably needs to read these rating fields and branch on them, rather than always offering the agent's own commit action.

I'll serve a stub record under serial YU8 through server.put, build the activity with the yuekan_serial_number extra, and wait until the label changes, because the details load asynchronously. The test should pin down three things: the label switches to "查看评价", the comment text appears in the dialog, and the score renders as its word rather than the raw number.